Spreadsheet actions across the code base still cast the result of getActiveSheet(), getCurrentSheet() and getSheet(i) to Sheet. Those casts are now redundant and add noise to every call site. Drop them so the code reads cleanly and relies on the typed return values.

In this sort action, the execute path and the column-sort routine both take book.getActiveSheet() and cast the result to Sheet before calling getSelection() or using it as the current sheet. The same pattern appears in many sibling actions: pivot, hide, unhide, print area, insert, delete, clear and outline. There the sheet accessors on Book and BookView are cast to Sheet. These accessors probably already return Sheet, so the casts do nothing except hide that fact. I still need to confirm the declared return types on Book and BookView.

My plan is to delete only the casts and leave the variable types as Sheet. That way a wrong return type fails to compile rather than being silently narrowed. I leave the casts on getBook() alone, because that accessor's return type is a separate question. Behaviour should not change at all. The existing sort tests only need to compile and pass. No new assertions are needed beyond checking that ascending sort still uses the active sheet's selection.